The in-app webview entry component still imports LogUtil from the old logging package, and that package is being retired. The rest of the codebase is moving to the shared foundation logging utility, and this component needs to follow so it keeps compiling and logs the same way the other modules do. The component also relies on WebViewHelper, and it needs a proper import for that helper.

This file is the single entry point for in-app webviews and supports nested scrolling for pull-to-refresh. It pulls LogUtil from frame.base.log.core. Other modules are already switching their LogUtil imports to foundation.runtime.tools.base.log.LogUtil: the auth network logger, the danmaku code, the moment and IM protocol classes. Once the old package goes away, this file will stop compiling. I'm only swapping the import, not adding a local alias or wrapper, because every other module points straight at the foundation class. Call sites stay untouched, which assumes the new LogUtil exposes the same method signatures. That still needs a check.

The file also uses WebViewHelper, and I need to import it from com.tencent.privaza.core. I still have to confirm the class really lives there and isn't also resolved from another package, since that would make the name ambiguous. There is no real behavior to test. A clean compile of the module is the proof, along with a quick check that webview log output still appears.